The arrangement constants still come from the old `layouts.Arrangements` holder and use lowercase names like `start` and `top`. Arrangements have moved into the `layout` package with capitalized names (`Arrangements.Start`, `Arrangements.Top`). `InfoRow` and the other composables that build rows and columns need to use the new location and names, so the code builds and stays consistent with the rest of the layout API.

Right now `InfoRow` imports `Arrangements` from `layouts`. It passes `Arrangements.start` into `RowPolicies.rowMeasurePolicy` for the centered row, and `Arrangements.top` into `ColumnPolicies.columnMeasurePolicy` for the weighted column. The arrangement holder now lives in `layout` and exposes `Start` and `Top` in capitals. So the old import and the lowercase references are what need to go. The fix is to point the import at `layout.Arrangements` and swap each lowercase constant for its capitalized twin. I'm not tempted to add a compatibility alias in the old package. That would keep two spellings alive, and the policy classes already sit next to it. `ColumnPolicies`, `ColumnPolicy`, `RowPolicies` and the rest stay under `layouts`, so only that one import line moves.

The same pattern repeats across `SummaryCard`, `DeliveriesBottomBar`, `AnimalInfoSection` and `CardContentLambda`. There the import or a direct `Arrangements.start` assignment to a `HorizontalArrangement` needs the same rename. I'd also search the project for any remaining lowercase uses. Behavior should not change: the padding, weights, alignments and the 48/0 flag arguments stay as they are. So a test mostly needs the project to compile. A layout snapshot of the info row would probably confirm the children still start-align horizontally and stack from the top.